Several UI tests each carry their own copy of "open a main tab and get its page". Some find the page by class, one by the tab's title text, and each digs into the activity's private list of pages in its own way. The paid-lives test also reads a private page counter to check that an empty page steps back. Tab navigation should work the same way in every test, by tapping the tab title as a user would. The paging check should rest on what the app actually sends to the server, so that internal renames don't break tests that still pass on behaviour.

In this test class, a private `tab(Class)` helper grabs `MainActivity.mViewHolders` through `java.lang.reflect.Field`. It finds the holder of the wanted class, clicks the matching child of `R.id.indicator`, settles, and returns the holder. The banner test reaches the same field, and the teacher page's own `mViewHolders`, through `ReflectionHelpers.getField`. The other test classes have the same thing again. ShortVideoTest has an `open` that also calls `frame()`. MainTrendTest picks its tab by matching the title "动态" and then walks `mViewHolders` again to call `setType`. TeacherHomeTest keeps its own `pages`. Four copies of one idea is more than the code needs.

My plan is to move two helpers into the `AppTest` base class. One returns the page holders of any owner that has `mViewHolders`, which covers the activity and the teacher page that nests its own pages. The other taps the indicator child for the first holder of a given class, settles, and returns it typed with `c.cast`. Reflection is still needed because `mViewHolders` has no accessor, but it lives in one place. Tests only tap a title and work with the page they get back. The typed return lets MainTrendTest keep `mHolder` and call `setType("1")` directly instead of looping with `instanceof`. `ReflectionHelpers` wraps the checked exceptions, so the `throws Exception` clauses can go too. I prefer lookup by class over MainTrendTest's title matching, because title text changes more easily than page types.

The shared tab helper does not call `frame()` the way ShortVideoTest's `open` did. I need to confirm the short-video assertions still hold without that extra frame, or add a frame at the call site if they don't. I'll also make sure the loop over holders can't run past the end for a class that isn't there. It would throw an index exception instead of a clear AssertionError, which is acceptable for a test helper but worth knowing.

The bigger fix is in `paidLivesRefuseUnpaidRoomAndStepBackOnEmptyPage`. Today it reads `MainTeacherChargeViewHolder.mPage` by reflection. It expects 2 right after a fling plus `stopScroll`, and 1 after settle once the empty second page comes back. That ties the test to a field name and to the moment the counter changes. What a user cares about is that the list doesn't skip ahead after an empty page. I can see that in the requests: fling and settle twice, then check that the last two recorded requests are both `/api/getFreeAct?uid=1001&token=t1001&type=1&p=2`.

If the holder failed to step back, the second load would ask for `p=3`. If it stepped back too far, or the fling didn't trigger a load at all, the pair wouldn't match. Looking at only the last two entries of `server.requests` keeps the assertion independent of whatever the first load and the main screen requested before. The adapter count should still be 1 afterwards, because empty pages add nothing.

The banner test only needs `pages(mMain)[0]` and `pages(teacher)[1]` in place of the inline casts. The ticket test uses the tab helper for both the signed-in user with tickets and user 1002 with none. The now-unused imports of `Field`, `ReflectionHelpers`, `ViewGroup` and `AbsMainViewHolder` can be dropped from the files that no longer need them. After that, each test should still pin down what it did before: banner count, row text, toasts, opened activities and the empty state. Only the paging check changes from reading internal state to checking requests on the wire.